DBConnectPool looks up or creates the per-key idle queue with the same inline computeIfAbsent expression in more than one place. In getConnect it even does this on every pass of the polling loop. The behaviour should stay the same, but the lookup should live in one place and happen once per call.

Right now getConnect calls idlemap.computeIfAbsent(datakey, key -> new ConcurrentLinkedDeque<>()) inside the while condition, so every iteration re-runs the map lookup, and close repeats the same lambda to offerFirst a connection back. The two copies could drift apart, for example if one of them ever creates a different deque type, and the loop version does a hash lookup for every stale connection it discards. I'll add a private static helper that wraps the computeIfAbsent. getConnect will fetch the deque once before the loop and poll it directly, and close will call the helper.

Holding the deque reference across the loop is fine. As far as these lines show, nothing removes entries from idlemap, so the reference stays the live queue for that key. Return values and exception handling are unchanged. A test should check that a connection returned through close comes back from the next getConnect with the same key, that invalid idle connections are skipped, and that a key with no idle entry still gets a queue created for it.